The photo player tags each MediaItem with the bare literal 3 for its media type. Other places in the app and library use their own bare numbers for media types and playback states. Photo items should use the library's shared named media-type value so the meaning is clear and stays in step with the RemotePlayer mapping.

In PhotoPlayerActivity, the loop over the image cursor builds each MediaItem with the title, the path from MediaStore.Images.Media.DATA, and a hard-coded 3 as the media type. RemotePlayer's getMediaType switch maps 3 to stream type 2, which is photo. That link only holds by convention. If the numbering ever moves, this call site would silently tag photos as something else.

Since RemotePlayer, SharingActivity and the music and video players are all being switched to shared constants in smartrcu.Consts, I use Consts.TYPE_PHOTO here and add its import. I don't keep a local constant in the activity, because that would just duplicate the number. Behaviour only stays the same if TYPE_PHOTO equals 3, so I need to check that value in Consts. A test should confirm that a photo item created here still reaches RemotePlayer as stream type 2.